Every call-barring, call-forwarding or RSSI request to the detection engine's CommunicationDetectionService leaves its query thread running after the answer is sent, so these threads pile up over the life of the service. Each request should still be answered the same way, and its query thread should end once that request is done.

Each handler in this service builds a fresh CallDetection for the request. It stores it in mCallDetection, runs one query (isCallbarringOpen, isCallForwardOpen or getRssiForSubid) and moves on. A comment above the call-barring handler already admits the flaw: onDestroy releases only the most recent CallDetection, so every earlier one keeps its handler thread alive. Releasing in onDestroy more thoroughly would not help, because the instances are overwritten long before then. The fix is to call mCallDetection.releaseHandlerThread() in each of the three handlers right after the query returns. The query result is already in hand at that point, so the RSSI reply can still go out. The outdated comment goes away with this. If onDestroy later releases the same instance again, that second call has to be harmless, and I still need to check that releaseHandlerThread tolerates it.

The test should cover this copy of the service as well as the other CommunicationDetectionService. It sends an RSSI request, expects the -255 reply and checks that the thread named "CallDetection" is no longer alive, while the other copy is checked against "CallOperationExecution".